The car-model use cases, GetBonusOrderActivityStatusUseCase among them, still reference the old reactive single type, the old error package, and the old concrete repository with its `remoteDataSource.m` accessor. The project has moved to RxJava 3 `Single`, `handler.ErrorHandler`, and the relocated concrete repository, so these use cases need to point at the current types to build and behave as before.

Right now this use case imports `reactive.ReactiveSingle`, `error.ErrorHandler` and `carmodel.CarModelRepositoryImpl`. It casts the injected `CarModelRepository` to that implementation, reads `remoteDataSource` from it, and casts `m` to `CarModelApi` so it can call `getActivityStatus(no)`. The result is then mapped through `ActivityStatusMapper`. The concrete repository now lives at `app.carmodel.mapper.CarModelRepository`. It exposes `messagingHelper`, which holds `api`, so the old names no longer resolve.

I want the fewest edits. I alias `Single` as `ReactiveSingle` and the new repository as `CarModelRepositoryImpl`, so the body and signature keep their wording. Only the two member accesses change. The Kotlin files that share this pattern (compare, info, pending order) get the same treatment. The Java ones import `Single` directly, use `Intrinsics.checkNotNullParameter`, and reach `messagingHelper.api`. Behaviour stays the same: `no` is still forwarded unchecked, and a repository that isn't the concrete type still fails the cast. A test should check that `getActivityStatus` receives `no` and that the mapper's output comes back.